The ad view controller names its two session slots primaryPlayer and fallbackPlayer, and the session classes are named InterstitialSession and RewardedSession. None of these names fit what the code does. The "interstitial" session is the ExoPlayer video path used when an ad has an id but no linear creative. The "rewarded" session drives the VPAID path for ads that have a linear creative. Rename the fields and classes so the names say which playback path each one handles, with no change in behaviour.

In AdViewController, onError reports the failure to both slots, skipping whichever is null. onProgress reads from primaryPlayer if it is set and otherwise from fallbackPlayer. For an INTERSTITIAL ad type it uses 5000 as the total duration, not the player's videoDuration. The names hide the real split. The activity builds an InterstitialSession for ads with an adId and no linearCreative. It builds a RewardedSession, which extends BaseVideoAdPresenter and uses VpaidJsBridge, when linearCreative is present. Because the class names echo ad formats, readers probably assume that rewarded ads go through RewardedSession, and they don't. Renaming the classes to VideoSession and VpaidSession, and the controller fields to videoSession and vpaidSession, makes the names match the branch that builds each one. I'm not adding an abstraction over the two sessions, because that would change structure, and this is meant to be a pure rename.

The controller's logic stays as it is: the video session still takes precedence in onProgress, and errors still go to both sessions. Other code also has to follow the rename. That includes FullscreenAdActivity's construction and null checks and VisibilityToggleListener. The class files themselves are renamed too, and InterstitialSession's odd context3 parameter becomes a plain context. Any tests or other callers probably still need a look. A test should check that error reporting and progress selection behave as before, and that visibility toggling reaches both sessions.